Practice reminders are dropped when the app is in the foreground at the time the alarm fires. The user never sees that day's reminder, and there is no other cue in its place. The reminder notification should be posted every time the alarm fires, whatever the app's state, so users reliably get the reminder they asked for.

Right now `PracticeReminderAlarmReceiver.onReceive` returns early when `practiceReminderAlarmScheduler` is null, meaning no user is signed in. Otherwise it checks `AppLifecycleNotifier.get().isBackgrounded` and only calls `postNotification` with `getMessage(context)` if that is true. After that it always calls `scheduler.triggerPracticeReminderUpdate()`. So a user who happens to be in the app when the alarm fires gets nothing, and since the next alarm is scheduled anyway, that reminder is lost for good. I'm not aware of any in-app substitute, though that probably still deserves a quick look.

The simplest fix is to post the notification unconditionally and keep the early return for signed-out users. I'd rather not invent a foreground-only alternative, because the notification already opens the app on tap, and showing it while the app is open does no harm. Once the lifecycle check is gone, the `AppLifecycleNotifier` import is unused and the header comment's "while in the background" wording is wrong, so both need updating. A test should confirm that the notification is posted and the next alarm is scheduled whether the app is foregrounded or backgrounded, and that nothing happens when no user is signed in.